Across the screen code, lambdas end by returning a value named `q94.a` where a plain Kotlin `Unit` is meant. This happens in click handlers, card callbacks, the effect callbacks that load data, and the content lambdas passed to the scaffold. It makes each callback harder to read and ties it to an opaque name whose meaning is unclear. We want every such lambda in the project list screen and the other screens to end with the standard `Unit`, with behavior unchanged.

In `ProjectListScreen` several lambdas end with the expression `q94.a`. These are the create-button handler that clears `name` and `description`, the card `b61` that navigates to `"project/" + project.slug`, and the outer `r61` content lambda. The `f74.n` effect callback in `projectsViewModel` that calls `viewModel.loadErrors()` does the same. Every one of these lambdas is used only for its side effect, so its final value is a unit result. Spelling that as `q94.a` hides the intent and depends on a name whose meaning is unclear. Writing `Unit` says exactly what is returned. I assume `q94.a` is the unit singleton, but that still needs a look before I swap it everywhere. If it were some other object, a caller comparing return values could behave differently.

I want a purely mechanical edit. Every trailing `q94.a` in a lambda becomes `Unit`, and the arguments, flags and call shapes stay exactly as they are. The same pattern runs through the monitor, incident, errors, error-event, dashboard and security screens, and probably other screens as well, so I'll sweep them all for consistency. Once that is done I'll search the project for any remaining `q94.a` uses. A good test is a UI test: tapping a project card still navigates to its slug route, and entering the screen still triggers `loadErrors`.